StartJobsTest and ProfileJobsTest each carry their own copy of the helper that gathers snackbar texts from an activity's view tree. A new shop-and-pay test suite needs the same check. Three copies would be too many. The helper should live in one place that every backend-driven screen test can reach.

Right now StartJobsTest has a private static snackbars(Activity) that walks the decor view recursively. A private collect helper adds the text of every view whose id is the Material snackbar_text id. ProfileJobsTest holds an identical pair. StartJobsTest calls snackbars from its own snackbar(Activity, String) wait helper, which polls through waitFor until the expected text shows up. The shop tests I'm writing need the same thing.

Both suites already extend BackendTest, and it holds waitFor, so that is the natural home. I'll make snackbars public static there, keep collect private, and add the Activity, View, ViewGroup, TextView, ArrayList and List imports it needs. Then I delete both local copies. StartJobsTest's snackbar wait helper keeps working unchanged, because the inherited method resolves under the same name and signature. The imports StartJobsTest no longer uses probably need a check. The existing tests should keep passing as they are, and that is the test of the move.